After GetAdminMode reads the server's admin-mode response, the response reader and the HTTP connection are left open. This holds onto resources after every request. Both should be released once the body has been read, including when reading fails partway through.

Today the background task reads the response line by line from `reader` into `jsonSb` and then parses the result into a `JSONObject`. The lines are joined without separators, and a body that is not JSON becomes Code -40. Nothing ever calls `reader.close()` or `con.disconnect()`. Every call therefore leaves the stream and the connection hanging, and an IOException thrown partway through `readLine` would leak them as well.

I'll wrap the read loop in try/finally. The finally block closes the reader and disconnects `con`. That covers both the normal path and an exception during reading. The buffered text is already in `jsonSb` before the finally block runs, so parsing stays where it is, after the connection is released. Try-with-resources would be tidier for the reader, but it doesn't cover `disconnect()`, and I'd probably have to move the reader's declaration. An explicit finally changes less. I should check that nothing later in the method still uses `con` or `reader`. A test should confirm that `disconnect` runs both when the body is valid JSON and when a read throws.